The Tetris game view model and its fragment no longer match the shared game, repository and feature APIs they build on, so the Tetris screen is out of step with them. Revive lives are also still tied to the Halloween free-lives setting, when they should use the general Tetris lives setting. The game needs to line up with the current APIs again while keeping its behaviour: each revive still counts one used life, the lives-left count still never drops below zero, and a new field still has 30 columns, with diagonal matching taken from the feature settings.

Today `BaseTetrisGameViewModel` exposes `isGameStateSuitableForAddBtnCampaign` as a property. It pushes revived state through `appLogic.setGameState`. It reads and bumps the used-lives counter through a typed `currGameLivesUsed` entry on a prefs data source made fresh by `createPrefsDataSource()`, and it takes the free lives from `amountFreeLivesHalloween`. The field state is built with extra positional arguments and `initialFieldSetting()`. The base APIs these calls rely on have probably moved: the campaign check is now a function to override, state is emitted, the prefs data source is a shared property, and the field state takes named `columnsNumber` and `isDiagonalMatchEnabled`.

I'll follow each new shape directly rather than adding adapters around the old names. With no typed used-lives entry left on the data source, I'll build an int entry with default 0 under `prefs.prefixKey("curr_game_lives_used")`. I use the same key for both reading and incrementing so the two can't drift apart. Whether this key matches what the old entry stored under still needs a look. If it doesn't, a game in progress would seem to have all its lives back. The clamp with `max(0, …)` stays, now against the Tetris lives amount. The fragment uses the property `livesLeftAmount`, so it must call `getLivesLeftAmount()` instead.

The revive logic itself stays as it is. The fallback still builds an empty `RemoveMostPopularChange`, `gameToolsVM.onBoostersChanged` still runs, and the Christmas `used_revive` flag is still set. A test should check four things. A revive adds exactly one used life even when nothing is removed. Lives left is zero once usage exceeds the setting. The campaign check is false once the game is finished or the line limit is reached. A fresh field has 30 columns and the configured diagonal-match flag.